In the music author group list, tapping play on a second collection switches the icons over, but the first collection's bean stays marked as playing. Only the tapped item should count as playing, so the icons stay correct when the list is redrawn or rebound.

When a play icon in the author group list is tapped, the handler resets the icon held in currentPlayIv to the start image. It shows the pause image on the tapped view and stores that view as currentPlayIv. It then asks the presenter for the author's music list and marks the tapped bean with setPlsy(true). Nothing ever clears the flag on the bean that was playing before. So after a few taps several SheetMusicListBean objects claim to be playing. Any rebind that reads that flag, probably when rows are recycled while scrolling, would show stale pause icons.

The fix mirrors what is already done for the view: keep a field for the current bean and call setPlsy(false) on it before swapping in the new one. The first tap needs a null check. A test should check that after tapping two items, only the second bean reports playing.